In the account and favorite query callables, the field and constructor parameter for the prepared query statement is named `_loweredState`. The name says nothing about what it holds. Give it a name that describes a statement, so the release and cursor code reads clearly.

In LoadAccountsCallable, the c4.y_2 object is passed into e4.c_2.b with the DAO's database to open a cursor, and h() is called on it in finalize(). The class comment says it may run many times over one statement, and h() probably releases that statement. The current name `_loweredState` is unclear and hides this role. I'll call the field and the constructor parameter `statement`. I'm leaving the type alone because renaming c4.y_2 would reach well beyond these callables.

The same field name shows up in LoadAccountsReleaseCallable, FirstIntQuery, LoadFavoritesCallable and FavoriteLookupQuery, so I'll rename it in all of them together. The field is public final, so any outside reads of `_loweredState` still need a look. Constructor callers pass arguments by position and won't break. Nothing about behavior changes: the finalize-time release and the finally-block releases stay where they are. A test only needs to confirm that the classes compile and that the query results are unchanged.